SpriteReader has two methods that store a bitmap in a local variable only to return it on the next line. The same pattern appears in WorldManager. It is a small tidy-up to return values directly and drop these throwaway locals, which makes the code easier to read. Behaviour must not change.

In SpriteReader, the resource-decoding method assigns the result of BitmapFactory.decodeResource to spriteBuffer and then returns it. The scaling method does the same with the result of Bitmap.createScaledBitmap, stored in sprite. Neither local is used anywhere else, so returning each expression directly is equivalent. The options setup (inScaled false, inJustDecodeBounds false) and the Math.round on each side stay as they are. The comment about 101 px at ratio 1.5 becoming 152 therefore still holds.

The same cleanup applies to WorldManager. There I can inline the e and f constants into the Math.sqrt expression and pass the state from StateFactory straight to stickman.changeState. onDestroy also calls handler.removeMessages(0) twice in a row, and one call is enough. No test needs new assertions. Existing behaviour, such as scaled dimensions and decoded sizes, should simply stay identical.